Directional focus search treats a candidate as inside the source's beam even when the two rectangles only share an edge, with no real overlap on the perpendicular axis. That skews which view gets focus next. Rectangles that merely touch should not count as overlapping in the beam.

Right now `overlapsInBeam` uses inclusive comparisons. For FOCUS_LEFT and FOCUS_RIGHT it checks the candidate's bottom against the source's top and the candidate's top against the source's bottom with >= and <=. For FOCUS_UP and FOCUS_DOWN it does the same with right and left. So a candidate whose bottom equals the source's top counts as in beam, even though the two share no vertical extent. The comment says this on purpose. The fix is to make all four comparisons strict and reword the comment to match, so touching edges no longer count. Widening the rectangles or adding a tolerance would be a more invasive choice than fixing the comparisons. The exception for invalid directions stays as it is.

Callers such as `isFirstCandidateBetter` probably rely on this predicate, so their ranking of edge-adjacent candidates will shift. That still needs a look. Tests should cover a candidate that shares exactly one edge with the source in each axis and is now out of beam, and a candidate that overlaps by one unit and is still in beam. Zero-height or zero-width rectangles also change behaviour and deserve a case.